In the delete-transfer screen, the field holding the open wardia's id is named `selectedWardia`, and the comment beside the spinner preselection calls that value a count of open wardias. Both misdescribe it. The value is the id of the currently open wardia. The name and comment should say so, so nobody treats it as a count or a user selection.

The field `selectedWardia` is set once from `dbHelper.getOpenWardiaId()` and then used as `setSelection(selectedWardia - 1)` to preselect an entry in `wardiaSpinner`. The name suggests whatever the user has picked in the spinner. The comment explains the offset as "index count-1" with an example of three open wardias. Neither is true: the value is the id of the open wardia, not a count and not the current spinner choice. I'm renaming the field to `openWardiaId`. I'm also rewording the comment to "index id-1", with the example of wardia 3 open selecting index 2. Behaviour stays exactly the same, since the same value feeds the same call. The only risk is a missed use of the old name in this class or elsewhere in its package, since the field is package-private, and the compiler would catch that.

The search screen's comment has the same "count" wording around `currentWardia`, so I'm fixing it there as well. Both comments make the same assumption: the spinner position lines up with the id, which presumes `getAllWardia()` returns wardias ordered by id starting at 1. That deserves a separate look, but it is out of scope for a naming fix.